The battle canvas method behind dialog code 31111 and action state 32 is named equipArmor, yet it is documented as working with helmetInventory. It sits beside equipHelmet and the swapWeapon/swapArmor pair, so the name misleads anyone reading or calling it into thinking it handles armor. Its name should say that it swaps the helmet and follow the existing swap naming. Behaviour, parameters and every call site's effect should stay exactly as they are.

Today equipArmor(int a, int b, Skill c) takes zone, unitId and the skill, in that order. Its doc comment says Up and Down choose confirmChoice 0 or 1, and Right commits the swap only while confirmChoice is 0. The applyTurnSelect comment says code 31111 routes through it together with helmetInventory, while code 41111 goes through equipHelmet and accessoryInventory, and codes 11111 and 21111 use swapWeapon and swapArmor. So "equipArmor" names the wrong slot and the wrong verb. I'll rename it to swapHelmet, which matches the swapWeapon/swapArmor convention. I won't keep the old name as a delegating alias, because that would leave the misleading name callable and only adds noise.

The signature and body stay untouched. In particular, I keep the (zone, unitId, skill) order. The equipHelmet doc comment contrasts its own (zone, skill, unitId) order with this method, so that comment must now name swapHelmet, and so must the applyTurnSelect comment. The known callers are applyTurnSelect for dialogCode 31111 and the GameThread branch for actionState 32, which then checks firePressed and confirmChoice. Both keep passing the same zone, unitId and weapon arguments. I still need to search the rest of the project for any other reference, including any that use the name as a string. A compile check plus a quick run through dialog 31111 and action state 32 should confirm that confirmChoice toggling and the Right/fire commit behave as before.